NaviManager's public methods now have names that say what they do, and the navigation overlay still calls the old name when navigation ends. Both ending paths need to call the manager's wake-lock release under its current name, so that the project builds again. Finishing navigation should release the lock at once. Cancelling should release it after the existing delay. When the delay cannot be scheduled, cancelling should release it at once.

Today `finishNavi` calls `NaviManager.getInstance().onNaviStopped()` before resetting the map controller and clearing the navigating flag. The cancel path calls it in two ways. Normally it does so through a `Timer` scheduled for 10000 ms: the code first cancels any earlier timer through `stopCancelTimer`, and the task clears `cancelTimer` itself when it runs. If scheduling throws, the catch block calls it at once instead. The manager's API is being renamed across the project, and the other callers change in the same pass (for example `finalize()` no longer takes a context). The method these call sites need is now `releaseWakeLock`, so they have to follow.

I'm keeping this a pure rename. I won't move the release or touch the timer logic, so the 10-second delay, the single pending task and the immediate fallback all stay as they are. The comments name the method, so I'll update them too or they'll mislead. Other callers of the old name may exist in files I'm not editing here, and they still need a search. A test should check three things: `finishNavi` releases the lock right away; cancelling releases it only after the delay, and only once even when cancel is triggered twice; a scheduling failure releases it at once.